The widget base class exposes its holder view and main-view dimensions through accessors with a bare numeric suffix (getHolderView2, getWidth2, getHeight2). Nothing says what the "2" means or whether a first version exists. The editor, alignment listeners, selector panel, view factory and setup activity all call them, so the confusion spreads across the editing code. The debug logs already write "getHolderView()", which no longer matches the calls. I want these accessors to have plain, descriptive names, used the same way everywhere, so the positioning and alignment code is easier to follow. Behaviour must not change.

Right now PositionEditor reaches the target's and the picked widget's holder view through getHolderView2() everywhere. That covers the alignment branches for LEFT, TOP, BOTTOM, RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL, the position fields it fills on setup, the increment and decrement helpers, setX and setY, and updateWidget. Apart from the alignment branches, which read the holder views' getX, getY, getWidth and getHeight, each one casts the holder's layout params to AbsoluteLayout.LayoutParams and reads or writes x and y. The code works. The only problem is that the names say nothing. MCSViewAbstract pairs getHolderView2 with getWidth2 and getHeight2, and its own log strings already say "getHolderView().getPaddingLeft()". So the calls and what the code claims to call have drifted apart.

I'm going to rename rather than add plain-named wrappers next to the old ones. Delegates would leave two names for the same view, and new code would pick either one at random. Every caller probably lives in this project: the editor, the four alignment click listeners, WidgetSelectorPanel, SelectionCallbacks, ViewFactory and SetupActivity. So a single rename across all of them is cheap, and nothing outside needs a grace period. The holder accessor becomes getHolderView, which matches the logs. Width and height become getMainViewWidth and getMainViewHeight. In saveToBundle those values are added to mainView.getLeft() and stored as properties.width and properties.height, so they are the main view's size and not the holder's. That distinction matters, because saveToJson uses the holder's getWidth() for CENTER and RIGHT instead.

Before renaming, I need to check that MCSViewAbstract or any subclass doesn't already declare a getHolderView or getMainViewWidth with a different meaning. A clash would either fail to compile or, worse, quietly change which method an override binds to. Any subclass that overrides the suffixed methods has to be renamed too. Otherwise it would keep compiling as a separate, unused method. Reflection or string lookups of these names are unlikely, but a project-wide search is worth it.

In PositionEditor itself nothing about the arithmetic moves. The integer-division halving in the centre cases stays, as in the commented example: x 10, width 201, target width 50 gives 85. The right-edge example still gives 250 for a selection at x 100, width 200 and target width 50. setX and setY still write the layout params back through setLayoutParams and then update their EditText fields. The cast to AbsoluteLayout.LayoutParams is still unchecked, so a holder with other params would still throw, same as today.

Everything else changes in lockstep. In MCSViewAbstract that means saveToBundle and saveToJson plus the declarations. The alignment listeners compute against canvasWidget's holder. WidgetSelectorPanel adds the holder to parentLayout, and SelectionCallbacks passes it to removeAllSelection. ViewFactory adds restored and created holders, and SetupActivity uses it for the canvas holder layout and the drawing cache. If a call site is missed, the build fails, which is the check I want.

For tests, the main check is that the build compiles with no remaining suffixed references. After that, I'd pin down the behaviour the rename must keep. Aligning RIGHT and CENTER_HORIZONTAL against a picked widget with known x and width should give the documented 250 and 85. incrementX and decrementX should move lp.x by step and update the position_x field. saveToBundle with CENTER alignment should still produce posX of params.x plus main view left plus half the main-view width, as in the 300 example.